Rename this native-ad article holder's per-item binding method so it matches the binding hook its base holder now uses. Also replace the unclear single-letter transition calls in `showAdView` with readable ones. Ads in the article list should keep binding and appearing as before, and the code should be easy to follow.

Today `AdsNativeArticleHolder` puts its per-item logic in `bindItem(AdsItem)`. That logic hides `adView` first, because a recycled holder may still show the previous ad, and then starts the new request. The base holder's hook is being renamed to `onBind`, so this override has to move with it. Otherwise it will probably stop compiling or stop being called. The body stays as it is. Other holders and adapter delegates probably need the same rename. The notification delegate, for example, is already moving its click handler to refer to `item`.

`showAdView` wraps the visibility change in `TransitionManager.a(container)` and `TransitionManager.b(container)`. Those names are unclear. I'm using the `TransitionManager` methods `beginDelayedTransition` and `endTransitions` instead, and keeping the same order: start on the container, make `adView` visible only if it isn't already, then end transitions. A test should check two things. Binding a recycled holder hides `adView` before the new ad loads. After `showAdView`, `adView` is visible.